When a line breaks inside a word that starts with a capital letter, such as "Hello" or "OK.", the layout does not back off to the start of that word. The word, or its closing punctuation, ends up split across lines. Capitalised words should wrap as a whole, the same way lowercase words already do.

In the backoff logic in TextLayout, both loops lowercase the first character they read with Character.toLowerCase before comparing it to 'a'..'z' or checking closingPunctuation. The update step of each loop, though, reads the raw character. For a capitalised word, the character at the first step back is lowercase and matches. Then the loop reaches the uppercase first letter, which falls outside 'a'..'z', and it stops one character short. The punctuation loop has the same problem: after stepping past "." in "OK.", it rereads "K" raw, so the following letter check sees an uppercase char and skips the word backoff.

The fix I want is to apply Character.toLowerCase in both update expressions, so every read is normalised the same way. I prefer that to widening the range checks to include 'A'..'Z', because the first read already lowercases and the rest of the logic assumes lowercase. Tests should pin "aaaa Hello there", breaking after "aaaa Hel", so that "Hello" moves whole. They should also pin "aaaa OK. there", so that "OK." moves together.